The add-bank-card screen binding exposes its views under names that no longer match how the screen code refers to them. The cardholder field is exposed as edtCardHolder, the toolbar as toolbar, and the CVV input as tvBankNote, a name that even suggests a plain text label. Code that uses the names edtName, viewTitle and edtCardCVV cannot reach these views. The binding should expose those three views under those names, keep every other field as it is, and keep looking each view up by its existing layout id, so the screen builds and wires up correctly.

AddBankCardBinding holds one public final field per view in the add-card layout. Its bind path looks up each child by id with ViewBindings.findChildViewById, breaks to missingId on the first null, and passes everything to the constructor in a fixed order. Three of those fields have names that don't fit how the screen wants to use them. The cardholder input is edtCardHolder, the CustomToolbar is toolbar, and the CVV input is tvBankNote. That last one is a CustomEditTextUnderLine, so the tv prefix is misleading. The calling code probably uses edtName, viewTitle and edtCardCVV, and a mismatch like that stops compilation, not just readability.

I can fix this on either side. One way is to rename the ids in the layout so the field names follow. That changes R.id.edtCardHolder, R.id.toolbar and R.id.tvBankNote, and anything else that refers to those ids, such as constraints, styles or tests, would probably need a look and an update too. The narrower fix is to rename only the Java-facing names in this binding: the fields, the constructor parameters, the assignments, the local variables in the bind path, and the arguments to the final constructor call. The ids passed to findChildViewById stay exactly as they are, so nothing in the layout or the resource table moves. I'll take the narrow fix. The other bindings changing alongside this one follow the same pattern: field names change and the R.id lookups don't. For example, DialogTransferShowWalletBinding still looks up R.id.edtSearch into a field now called searchInput.

The mechanical risk is ordering. The constructor takes these views positionally, and several of them share a type. edtName, edtCardNumber, edtPhone and edtCardCVV are all CustomEditTextUnderLine. If I swap two same-typed arguments, it still compiles but binds the wrong view to the wrong name. So I keep the parameter order untouched and replace names in place: edtName where edtCardHolder was, viewTitle where toolbar was, and edtCardCVV where tvBankNote was. The field types stay the same: CustomEditTextUnderLine for the two inputs and CustomToolbar for viewTitle. The LinearLayout cast on the root stays too.

One consequence to keep in mind is that field names and ids now diverge. If a view is missing, the NullPointerException message is built from getResourceName(id), so it will still say edtCardHolder, toolbar or tvBankNote, not the new field names. Anyone debugging a missing-view crash has to map back from the id to the field. That is acceptable, but it's worth knowing.

Beyond this file, any caller still using binding.edtCardHolder, binding.toolbar or binding.tvBankNote on this binding will stop compiling. Those call sites need a search and an update to the new names. The compiler should catch all of them, so I don't expect silent breakage there. The other fields are unchanged: btnSaveCard, edtCardNumber, edtOtpMobile, edtPhone, imgSearchBank, tvBankSelected, tvContactCS, tvVerifyPhoneNumber and vDividerEditText.

A test should inflate the add-card layout, bind it, and assert three things. edtName must be the view with id edtCardHolder. viewTitle must be the view with id toolbar. edtCardCVV must be the view with id tvBankNote. Checking identity against findViewById, rather than just non-null, is what catches a positional swap among the same-typed inputs. A second test could remove one of those views and confirm the exception message still names the layout id.